The apocalypse event handler has several local variables whose names say something different from what they hold, and this makes the death-penalty, supply-drop and chunk-cleanup logic hard to follow. The level reference is called as if it were the server. A computed monster level is named like a tick interval. A tick counter is named as a time. A squared distance threshold is named after view distance. There are also one-letter or oddly suffixed names. I want these locals renamed so each name matches its contents, with no change at all to behaviour, packets or messages.

In onPlayerDeath the pattern match binds the player's level as a ServerLevel but calls it server. The method then uses it for data lookup, for the player list through m_7654_().m_6846_().m_11314_(), and for the world time through m_46468_(). Reading "server.m_7654_()" suggests the server is being asked for its server, which is confusing. Other methods in the handler already call the ServerLevel world, so I'll rename it to world and match them.

The worst name is upgradeIntervalTicks. It is computed as penaltyTime divided by levelUpIntervalTicks, and the comment above it says it always equals currentLevel. It is passed to setGlobalMonsterLevel and as the level field of DangerLevelSyncPacket. It is a level, not a tick count. Because it is the level the game is reset to, I'll call it resetLevel. In the decrease branch the per-recipient name local is called playerNameDecrease. The first branch calls the same value playerName, so I'll use playerName there as well. Each declaration sits inside its own for-loop body in a separate branch, so the scopes don't overlap.

In the stuck-entity check, lastCheckTime is read from the NBT key "lastCheckTick" and subtracted from currentTick, which comes from eventTickCount. It is a tick value, so lastCheckTick fits, and it lines up with the key and with ticksSinceCheck. In the chunk cleanup, viewDistanceSquared is PLAYER_DISTANCE_THRESHOLD squared and has nothing to do with the client view distance. I'll rename it thresholdSquared. In the two supply-drop methods the loop over world.m_6907_() uses p, and I'll rename it player for readability.

I'm doing these as plain renames and not extracting helpers. The loops that send DangerLevelSyncPacket to every player are clearly duplicated, and it's tempting to fold them into one broadcast method. That would change structure, though, and the goal here is only to make names honest. A rename keeps the review trivial and the risk close to zero.

The edge cases are about shadowing. Renaming p to player in the two supply-drop methods is only valid if neither method already has a parameter or local called player. I need to check both method signatures and bodies before the change; the compiler will reject a clash, but I'd rather confirm it up front. The same goes for world in onPlayerDeath, where I need to make sure no other world is already declared in that method, including in code further down that I'm not touching. For lastCheckTick, the local only shares its spelling with the string key, and the key itself stays "lastCheckTick", so saved data is still read the same way. The translation key "chat.diexvapocalypse.player_death", the literal death message and all packet arguments stay as they are.

Nothing outside these methods should need to change, since every renamed identifier is a local or a pattern binding. For testing, a clean compile is the main check. After that, a quick in-game pass of both death paths is worthwhile. The reset path should still set the global monster level to currentLevel, sync it to all players and show the timer-reset message. The decrease path should still broadcast the lowered level with the localized message. It's also worth confirming that supply-drop beams still reach every player in the level and that chunk cleanup still keeps chunks within the threshold of any player.